The shadow geocoder has its own private helper that lowercases text and strips accents before matching a location name against place addresses. The local places client needs the same normalization, and the two copies should not drift apart. Matching behaviour should remain unchanged.

Right now `ShadowGeocoder` carries a private static `plain` helper. It NFD-normalizes the text, treats null as empty, drops combining marks and lowercases with `Locale.ROOT`. The lookup loop splits the plain form of `locationName` on runs of characters that are neither letters nor digits. It keeps a place from `PlacesClient.Local.PLACES` only if every word appears in the plain form of that place's address. The local places client probably needs the same accent-insensitive comparison for its own searches. A second copy would let the two searches diverge quietly. So I'm moving the helper onto `PlacesClient.Local` and calling it from the geocoder, because the place data already lives there. Keeping the copy here and duplicating it there is the alternative I want to avoid.

Once the helper is gone, the `Normalizer` import is no longer needed. `Locale` may still be used elsewhere in the file, so I leave that import alone. `PlacesClient.Local.plain` has to be reachable from this class and must handle null exactly as before, because `place.getAddress()` can be null. A test should check that an accented, mixed-case query such as "Zürich" still matches an address written "zurich". It should also check that a place with a null address is simply not matched, with no exception.